When ordering a menu, each step only offers products found in the step's categories, and every one of them is shown whether or not the step's rules accept it. A product the rules allow but that sits in another category never appears, and one the rules reject still shows up with a meaningless price. A step should list exactly the active products its rules accept, each priced with the supplement those rules give, while ordinary category browsing keeps working as before. Otherwise customers see the wrong choices and may build menus the shop does not allow.

Right now a menu step runs in two stages. The rule group request parses a ProductRuleGroup and then starts PrestashopCategoriesRequest with the group's category ids. That request reads every one of those categories, collects their product ids, skips cart rules because isMenu() is true, and passes the ids to loadProducts. PrestashopProductsRequest then sets the current main category and price supplement from currentProductRuleGroup and adds every product it reads, without looking at the supplement. So the step's categories decide which products appear, and the rules only set prices.

That is the cause. The rules should decide which products a step offers, and membership in the step's categories has nothing to do with it. A product the rules allow from elsewhere is never fetched, and a product the rules reject is still shown. I read a supplement of 0 or more as "accepted, at this extra price" and a negative value as "not accepted", so a supplement below zero should exclude the product.

I could keep the category round trip and just filter by supplement afterwards, but that would still miss accepted products that are outside the step's categories. Instead, for a menu step I ask the products service directly for all active products and keep those whose supplement is at least zero. To do that, PrestashopProductsRequest takes a PrestashopReadFilter instead of a list of ids. loadProducts builds the id filter, and the menu path passes an "active" = "1" filter. The add then moves into the branches: the menu branch adds a product only when getPriceSupplement() >= 0, and the category branch adds it unconditionally as it does now.

With menus gone from it, PrestashopCategoriesRequest only ever reads the one listed category. It can take a single long id and filter on it directly. It can always assign category and always fetch cart rules when there are any, so the isMenu() checks and the readCategory temporary go away. The idsFilter helper then has two callers that each build the bracketed join themselves, so I inline it. I also have to reset cartRules to an empty set before starting the products request in the menu path. Previously the categories request did that, and showReadItems merges cartRules into the list, so a stale set from the category listing would otherwise show inside a menu step. The showReadItems comment moves to the products request and describes the new rule.

Some edge cases still need a look. When the rule group response is empty, currentProductRuleGroup is a bare ProductRuleGroup, and I need to check what getPriceSupplement returns for it. If that value is non-negative, every active product would show. setCurrentMainCategory still gets the group's category ids, and an accepted product may belong to none of them, so the sort by position needs checking for that case. Reading all active products is heavier than reading a few categories, which is probably fine for a shop catalogue. An empty result falls through to showReadItems with an empty set.

A test should pin down several things. A menu step lists a product the rules accept even when it is outside the step's categories. It omits products with a negative supplement and inactive products, prices kept products with their supplement, and shows no cart rules. Ordinary category browsing should still show the category's products and its cart rules as before.